Every list screen that pages through server data builds its own Novate client by hand: the base URL, auth header, cache and log flags, an empty parameter map, and a subscriber that reads the response body and catches I/O and JSON exceptions. The participated-tasks screen is one of several carrying this block. The duplication makes these screens hard to read and easy to let drift apart. The request and its parsing here should shrink to the endpoint plus a success handler and an error handler. Behaviour must not change: same endpoint, same fields parsed, same refresh, blank-page and no-more handling.

Right now `ParticipateInTaskActivity`'s load method first checks the network, then creates an empty `HashMap` and a `Novate.Builder`. It sets `RequestPath.SERVER_PATH` as base URL, adds `AppUtils.getHeader(this)`, and turns cache and logging off. It then issues a GET to `/v1/ucentor/task-users/{mechanismId}?page=&limit=` with a `BaseSubscriber<ResponseBody>`. In `onNext` it reads the bytes into a string and parses `data.pageCount` and the `item` array into `ParticipateInTask` objects. On refresh it clears the adapter and dismisses the swipe refresh. It then toggles the blank page against the list and calls `showNoMore` when `countPage <= page`. Any `IOException` or `JSONException` is only printed. In `onError` it logs and dismisses the refresh.

The parsing is specific to this screen, but everything around it is the same setup copied into the purchased-video, task-ranking and WeChat-group screens, which all extend `RefreshListActivity`. The plan is to route these through one shared `get(baseUrl, path, onSuccess, onError)` call. The success callback receives the body already read as a string. The Novate builder, header, flags, empty parameter map and byte reading then live in one place. I'm converting the sibling screens in the same pass so the helper is shaped by real callers, and so no screen is left on the old pattern.

I keep the base URL as a parameter instead of hard-coding `SERVER_PATH` inside the helper, because some callers may need a different host constant. Leaving the full path with its query string intact means I don't have to rework URL building or move `page` and `limit` into the map. The success lambda calls `getJSONObject`, `getInt` and `getString` with no try/catch. So the callback type probably has to be a functional interface whose method may throw, with the helper doing the catching. Whether the helper sends a parsing failure to the error callback or just logs it still needs a look. The old code only printed the stack trace, and a bad payload then left the swipe refresh spinning. If the helper passes it to `onError`, the refresh now gets dismissed, which is a small and welcome difference, but I should know which one it is.

The success body itself stays as it is. That means the same fields on `object` and on the nested `task` object, the same `optJSONArray` null guard, the same clear-on-refresh and dismiss, the same visibility toggling of `id_utils_blank_page` and `id_rrv_participate_task`, and the same `countPage <= page` check. The error path still logs with the same prefix and dismisses the refresh. The log line needs care: the old code logged the Novate throwable, and now it logs whatever type the helper passes. Its `toString` may read differently, but that only affects log text.

Once the inline client is gone, the now-unused imports go too: `BaseSubscriber`, `Novate`, `AppUtils`, `IOException`, `HashMap`, `Map`, `ResponseBody` and `JSONException`. The helper must keep adding `AppUtils.getHeader`, or these authenticated endpoints would fail. It also has to run its callbacks on the main thread as `BaseSubscriber` did, since they touch views. The helper's lifecycle handling is worth checking as well, since the old subscriber was given the activity as context.

A test should pin the request path: mechanism id, `page` and `limit` in the query. It should check that a sample payload fills every `ParticipateInTask` field. On refresh the adapter should be cleared, on load-more it should be appended to. The blank page should show only when the adapter is empty, and `showNoMore` should fire exactly when `pageCount` is at most the current page. A network error and a malformed body should both leave the swipe refresh dismissed.